The cart-count manager uses a local variable called `parePreferences` for its SharedPreferences in `setCartCount`, `addCartCount` and `clear`. The name looks like a typo and is confusing to read. The search-history database manager has a similar problem: its `update` and `delete` parameters are named `pCartDb`, and the `add2History` parameter is named `favorite`, even though all three are `SearchHistory` objects. The names should describe what each value is, so the code is easier to follow. Behaviour must stay the same.

Right now each of the three cart methods fetches SharedPreferences from the application context under `MessagePreference` in `MODE_PRIVATE` and stores it in `parePreferences`. `setCartCount` writes with `commit()` and returns that flag. `addCartCount` adds the given count to the stored "CartCount" value and writes it with `apply()`. `clear` resets the count to zero and writes it with `apply()`. Every method then calls `notifyCountChanged`. None of this logic needs to change. The only problem is that `parePreferences` is an unclear name, so I'll rename it to `preferences` in all three places.

I'm doing the same kind of cleanup in the search-history manager. Its parameters `pCartDb` and `favorite` look like names copied from cart or favorites code. I'll rename them to `searchHistory`. They are method parameters, so callers are not affected. I'm deliberately not going further, for example by pulling the repeated SharedPreferences lookup into a helper or making the "CartCount" key a constant. That would be reasonable later, but keeping this a pure rename keeps the change easy to review and removes any risk to the commit-versus-apply behaviour.

Since nothing observable changes, no new tests are needed. Any existing checks should still show three things. `setCartCount` returns the commit result. `addCartCount` adds to the stored value and not to `mCurrentCount`, so a stored 3 plus 2 gives 5 and a negative count subtracts. `clear` leaves the count at zero, and listeners are notified each time.